Reserved attribute keys such as "ds$timestamp", "ds$dsPtr", "viz$nodedesc" and "viz$linkdesc" are typed as string literals in many classes, including the layout comparators. A single mistyped or renamed key would break ordering silently. Each key should be defined in one place that every class refers to.

In FlowLayout, the comparator that orders nodes reads each node's creation order with getAttribute("ds$timestamp"). It casts the result to Integer and returns 1 when tnode's timestamp is lower than anode's. The data source writes that same key when it creates nodes, links and link types. InternalNetUtil's link comparators and a log line in HierarchicalLayout also read it. If the spelling ever differs, the cast target is null and calling intValue throws a NullPointerException, which is hard to trace back to a typo.

DataSource is the class that owns these keys, so I'm putting the constants there, with TIMESTAMP_KEY among them. That keeps the keys in the superclass of DefaultDataSource, which sets the timestamps. FlowLayout needs a new import of oracle.viz.iview.ds.DataSource, and both timestamp reads move to DataSource.TIMESTAMP_KEY. Ordering behaviour stays the same. A test should confirm that nodes still sort by creation timestamp in exactly the same way.